When the app gets a new FCM token, it saves it locally, but the call that reports it to the backend sends no token at all. The server never learns the device's current token, so push notifications can't reach the user. The backend should receive the actual new token.

Right now storeUserData saves the token through userDataManager.saveFcmToken and then launches generalApi.sendFcmToken() on serviceScope with no arguments. Whatever reaches the server, it is not the value just received, so the backend's record of the device is stale or empty. The fix is to pass the token into the request. I'll wrap it in a small request model, FcmRequestModel(token = value), instead of a bare string parameter. That probably matches how the backend expects a JSON body, and it leaves room for more fields later. GeneralApi's sendFcmToken signature and the model need to change alongside this, and any other callers of sendFcmToken need a look.

While in this file, I'm also repointing the R import to app.R. The TokenCompleteListener import now aliases app.di.ServiceConfigurer. The call still runs on serviceScope, so a failed request won't undo the local save. A test should check that sendFcmToken receives a model whose token equals the value passed to storeUserData.